The appeal record dialog and several other screens call utilcode helpers through unclear short names such as z_2 and a0_2. Nobody reading the code can tell that these give the screen width or turn dp into pixels. I want those calls switched to the library's readable utility classes, so the sizing code says what it does. The dialog width and the grid spacing must stay exactly the same.

In AppealRecordDialog the window width is z_2.d() / 5 * 4. The spacing for the pic grid comes from a0_2.a(5f), used twice in SpaceItemDecoration. From the way these are used, probably z_2.d() is the screen width and a0_2.a is a dp-to-px conversion. The other screens use the same pattern. They also use g_2.c for dp-to-px and p_2.i for logging. I'll swap in ScreenUtils.getScreenWidth() and SizeUtils.dp2px. I keep the expression shape as it is, dividing by 5 before multiplying by 4. The comment about integer truncation (1081 / 5 = 216, then 864) then still holds. I won't rewrite it as multiply-then-divide, because that would move the width by up to three pixels on some screens.

The import lines need updating too, or the file won't compile. The same swap is needed in the activities and in ReportModelDialog. Those files also change g_2.c to ConvertUtils.dp2px and p_2.i to LogUtils.d. That moves the log level from whatever p_2.i emits to debug, which probably matters little for these messages. It's worth checking that every remaining file drops the short-name imports. A test or quick check should pin down that the dialog width is still 4/5 of the screen width with truncation, that the 5dp grid spacing is the same in pixels as before, and that the attachment label still hides when picUrls is null or empty.